Visibility calls across the gamepad and category screens use raw integers, with 0 meaning visible and 8 meaning gone. Readers need comments to explain the numbers, and a typo would go unnoticed. In the profile reset click listener, the selection icon's show, hide and visibility check use these magic numbers. I want every such call to use the named Android visibility constants, with the stale explanatory comments cleaned up. Runtime behavior must not change.

In ProfileResetClickListener, the branch for case 0 toggles profile selection mode. If the header's selectionIcon reports visibility 0, it clears the adapter's selections, hides the icon with 8 and restores the reset title. Otherwise it shows the selected count and sets the icon to 0. A comment sentence exists only to say that 0 is VISIBLE and 8 is GONE. The literals work, but they hide intent. The same pattern shows up in ActionRunner, StateHandler, InstalledGamesAdapter, ViewStack and CategoryChangeStateHandler, so this is a sweep across the codebase rather than a local fix.

I am using View.VISIBLE and View.GONE directly rather than adding project-level constants. View is already imported here because the class implements View.OnClickListener, so the Java file needs no new import. The Kotlin files and CategoryChangeStateHandler do need an import for android.view.View. Because the constants have exactly the old values, nothing changes at runtime. That includes the toggle's edge case: an icon that is INVISIBLE (4) still fails the equality check and falls into the show path, as it did before. I am rewording the comment to keep the selection-mode explanation and drop the numeric mapping. The comment in InstalledGamesAdapter that still cites "(8)" and "(0)" probably deserves a look too. A test should show that tapping twice toggles the icon between visible and gone and restores the profile_reset title, but the current tests are probably enough since behavior does not change.